Each Robolectric test class defines its own private copy of the same "run the main looper until a condition holds" loop, and the copies have drifted in deadline, idle step and whether a timeout fails the test. I want one shared wait used the same way everywhere, so test behaviour is consistent and tunable in one place.

In StrapTickTest, runUntil polls for up to 20 s. Each pass idles the main looper for 50 ms and sleeps 10 ms, and on timeout it simply returns without asserting. The other test classes carry near copies that differ: some idle 200 ms, AnalyzeRecentTest waits 30 s with 100 ms steps, some check done() before idling and others after, and StrapSettingsTest, AddDeviceTest and AnalyzeRecentTest end with assertTrue(done()) while the rest do not. Keeping these copies means a slow CI run fails in some classes and not others. So I drop the local copy and import the shared com.ixledor.runUntil. I prefer that to harmonising each private copy, which would only drift again.

The edge case is timeout semantics. If the shared helper asserts, callers here that relied on a silent return now fail early. I still need to check each call site in StrapTickTest for that. Looper, Duration and shadowOf imports probably stay, since titles() still uses shadowOf. The existing tests passing unchanged is the check.